The ad screen classes build their native-ad loaders through three calls on a class whose name and method names are unclear: one makes the adapter creator from the settings, one wraps a loader-building failure, and one builds the request carrying the fixed device string. Nobody can tell what these calls do at the call site, and the same unclear calls are repeated dozens of times across several ad screens. I want every ad screen to reach these three steps through clearly named, shared entry points, with no change at all in how ads are requested, loaded or reported on failure.

In this class, every load path follows the same recipe, both in the Test branch that uses the fixed "PXPrm1p" unit and in the live branch that uses AdConfig.admob1NativeId or admob3NativeId. It takes iu2.g.b as the settings and passes them to r4.a.z to get a jd adapter creator. It builds a cu2, calls d on it, and casts the result to q_2. It tries to make an AdLoader from adManager.b(). On a RemoteException it calls r4.a.y("Failed to build AdLoader.", ex) and wraps the z1_2 result in a y1_2, so adLoader is always assigned. Last, it calls r4.a.x(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder) to get the k1_2 request it loads. This pattern appears in onCreate and in each of the static loading methods, so the three r4.a calls come up many times.

The trouble is readability, not behavior. r4.a.z, r4.a.y and r4.a.x say nothing about what they do. The comments around them have to explain it instead; one already names r4.a.y as the source of the error loader. VPN_AdsClass3, VPN_AdsClass5 and VPN_AdsClass8 use the same three calls the same way, so anyone reading any ad screen runs into the same puzzle.

I plan to route all three through a small helper class in a util package with descriptive names: adapterCreator(settings), failedLoader(message, ex) and requestWithTestDevice(map, deviceId, builder). The same names will be used in every ad screen. I could go further and fold the whole recipe of settings, cu2, AdLoader, fallback and request into one method, since the code clearly repeats it. But the branches differ in unit id, listeners, context (this versus activity) and what happens after a failure, so that would be a larger rework with more room for mistakes. Renaming the three opaque steps keeps every call site structurally identical and easy to check by eye. I will also update the comment that pointed at r4.a.y so it names the new helper.

The main edge case is exact equivalence. Each helper must take the same arguments in the same order and return the same types (jd, z1_2, k1_2) as the call it replaces. Most likely it should simply delegate to the existing r4.a method, so the RemoteException fallback still produces an AdLoader around a y1_2, and the request still carries the same fixed string in both Test and live mode. The message "Failed to build AdLoader." stays the same at every site. The helpers should add no null checks, retries or logging; a failure inside the request step that is only logged today should still only be logged.

Beyond this class, VPN_AdsClass3, VPN_AdsClass5 and VPN_AdsClass8 each need the import and the same three substitutions. Other ad screens probably use the pattern too, so I still need to search the project for every remaining r4.a.z, r4.a.y and r4.a.x call and convert them all at once, so the two styles do not live side by side.

A test should check that each helper gives the same result as the call it replaces. adapterCreator should yield the same adapter creator for the same settings. failedLoader should keep the message and the cause. requestWithTestDevice should produce a request whose builder map holds the given device string. A quick build and a run through one Test-mode and one live-mode ad screen would confirm that loading and the navigation that follows are unchanged.